The location permission check in GPSUtils compares against an instance field named PERMISSION_GRANTED that is never assigned, so it only works because the default int happens to be 0. The check should compare against the real platform constant, so its meaning stays clear and doesn't depend on an accidental default.

Right now GPSUtils declares a private int PERMISSION_GRANTED that nothing ever sets, so it holds 0. The Android 6.0+ branch compares ContextCompat.checkSelfPermission(context, ACCESS_FINE_LOCATION) against that field. The field's own comment admits it only works because 0 is what a granted check returns. Behaviour is correct today, but it rests on a coincidence. The field also shadows the platform name, which makes the code misleading, and anyone who later assigns it would silently break the permission gate.

I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and delete the stray field. I won't keep the field and initialise it, because that still duplicates a constant the framework owns. LocationHelper has the identical pattern, so I'll fix it the same way. A test should pin that getLocation runs when the check returns granted and does not run when it returns denied.